The map screen's loading routine is still called as if it picked a random image. It actually loads the map and probably checks the stored map version first, so the name misleads anyone reading or calling it. The image-download helper also has a redundant local copy of its URL argument and a needless cast. Both should be tidied without changing behaviour.

In `onCreateView` the fragment sets `prefsPreferences`, which the comment says holds the last shown map version under "VERSION", and then calls `selectRandomImage()`. That method starts a progress dialog titled with `progress_map_title`. Nothing in that path looks random, and judging by the preferences it probably compares the map version before loading. I'll give it a name that says it checks the version and loads the image. It is public, so I need to search the project for any other callers and update them along with the call in `onCreateView`.

In `downloadFromUrl`, the parameter `imageurl` is copied into `imageUrl` for no reason, and that near-identical name invites confusion. I'll pass the parameter straight to `new URL`. The loop casts `current` to byte before `baf.append`, but `ByteArrayBuffer.append` takes an int. The cast narrows the value and it is then widened back. Since append keeps only the low byte, the stored bytes should be the same either way. A test should confirm that downloading a known image still produces the same decoded bitmap, and that the map screen still shows the progress dialog and loads the map.